The chat list labels residents with a doubled block letter, for example "Anil Sharma (A-A-101)" instead of "Anil Sharma (A-101)". Flats should show as block plus flat number, once each, wherever residents appear, so the gate and chat screens match the real unit.

The label seems to be built by joining the block and the flat number with a hyphen. The flat value itself already carries the block prefix, as in "A-101" or "B-101", so the prefix appears twice. I could strip a leading block prefix when the label is built, but that would hide the bad data. The cleaner fix is to store the flat number alone ("101") and leave the block as its own field. The seeded residents and the other changed code probably need the same treatment, and I still need to check them.

In this test, the fill helper passes the flat as one of its trailing varargs. Both the default call for Anil's A-101 and Kabir's call for B-101 pass the prefixed string, so they must pass "101" now, or the picker may not match the stored flat. The security-status asserts for the free and rejected children should stay as they are. A test should pin the chat label to "Anil Sharma (A-101)" and "Kabir Singh (B-101)". It should also check that search still filters Anil out.